When the process name is read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files, the text includes the NUL bytes and any extra arguments, not just the process name. The file readers are also never closed. The marker files should hold only the process name (the part before the first NUL), followed by the usual suffix, and no file handle should be left open. An empty cmdline should still produce the "null…" text.

Right now each of the three spots in this class (pid_920, pid_9660, pid_182) wraps a FileReader in a BufferedReader inline, calls readLine once and drops the reader without closing it. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole content. The string written to the marker file therefore carries the NUL separators, any trailing NUL, and every argument after the name. On an empty file readLine returns null, and "null920" (or the matching suffix) is written.

I'll hold the reader in a local so I can close it right after reading. Then, if the line is non-null and contains '\0', I'll cut it at the first NUL. I'm not using trim(): it strips characters up to and including space, so it would remove a trailing NUL but keep the inner NULs and the arguments. Splitting into an array is more than I need. I'm keeping the edit inline at each site instead of adding a shared helper, because the same block appears in several other classes and should read the same everywhere. The null case is left alone on purpose, so the "null" output doesn't change. Content with no NUL is kept whole. A leading NUL would give an empty name. The comment above the first site still describes readLine correctly, but it should probably say that the name is then cut at the first NUL.

A test should feed in "com.example\0arg\0" and expect "com.example" plus the suffix. It should also check that an empty cmdline still writes "null920", and that content with no NUL passes through unchanged.